In the role menu drawing code, two places use the same unclear local name, `heNum`, for unrelated jobs. In one it counts rows while laying out four labels, and `heNum2` counts columns. In the other it holds the pixel length of an HP or MP bar. A reader cannot tell what either variable means without tracing the arithmetic, which makes layout tweaks and bug hunts slower. I want these locals renamed to say what they hold. Rendering must stay exactly as it is: the same positions, the same bar lengths, and no change in behaviour.

The first spot is the loop over `wordInfo[2]`. It draws each label with `Draw.drawWordsDepot` at x = heNum2*105+115 and y = heNum*25+342. After each draw `heNum` goes up by one. When it passes 1 it goes back to 0 and `heNum2` goes up by one. So `heNum` picks the vertical slot and `heNum2` picks the horizontal slot. Labels fill a column of two top to bottom, then move 105 px right. The comment above the loop already says this, but the variable names hide it.

The second spot is the per-actor status block. There `heNum` is set to hp*90 divided by the max HP value and passed to `drawHmp` as the last argument. It is then reused for mp*90 divided by the max MP value. This happens in both branches: `getNpcCurrentValue` when `actorId==0` and `getSoulCurrentValue(actorId-1, …)` otherwise. The value is a scaled fill length out of 90. I infer it is a bar width in pixels because `drawHmp` draws a bar, but I should confirm that in `drawHmp`.

The fix is a pure rename. In the label loop I'll use `row` for the vertical counter and `column` for the horizontal one, since that is how they enter the y and x expressions. In the status block I'll use `barWidth`. I thought about pulling the two-by-two layout into a helper, or computing row and column from `i` with `i%2` and `i/2`. Either would change structure, not just wording, and the goal is readability with no change in output. A rename can't shift a pixel.

Scoping needs care. In the status block the variable is declared separately inside each branch of the `if/else`, so renaming it in both branches keeps them independent and compiles fine. I need to check that no other local named `row`, `column` or `barWidth` already exists in the enclosing method scopes. Java would reject a duplicate local declaration in a nested scope, so a clash would fail to compile rather than silently shadow, but I still want to check. The loop index `i` is a field or an earlier local, and I'm not touching it. Every read and write of each variable has to be renamed together, including the reset to 0 and the increments, or the layout breaks.

Nothing else should need to change. These are method-local names, so no other file refers to them. I'll search the rest of the class for other `heNum` uses in separate methods. Those are out of scope here, but I want to avoid an inconsistent half-rename within the same method.

For checking, the visible output has to stay the same. A test or a manual screenshot comparison should confirm three things. The four labels land at (115,342), (115,367), (220,342) and (220,367). The HP and MP bars still get hp*90/max and mp*90/max for both the hero and the followers. The existing integer division and any zero-max behaviour stay unchanged.